The PageIndicator's measuring code works out where the dot row starts in two halves: half before the final width is known, half after. That is hard to follow and easy to break. It should read as one clear centring calculation, with the dots drawn exactly where they are today.

At present `startX` is first set to the left padding minus half of the row width (`desired`, which includes both paddings). After the EXACTLY or AT_MOST clamp, half of the final width is added on. The comment has to explain this split. The result is the left padding plus half the difference between the final width and the row width. I want to keep the unclamped row width in a local `row` and assign `startX` once, after the clamp, as `(desired - row) / 2.0f + getPaddingLeft()`. That states the centring directly and keeps the value the same. This is cleaner than leaving the running sum with a longer comment.

With an unspecified spec, or when the clamp leaves the width alone, the offset is just the left padding. An exact spec that is wider than the row moves it right by half the extra space. A test should check `startX` in all three modes, including an AT_MOST size smaller than the row, and confirm each value matches what the current code gives.